The login screen attaches a Firebase listener on "/Login/pass" and never detaches it. After the activity is destroyed, the listener keeps firing against a dead screen and keeps the activity in memory. The listener should stop when the login screen goes away.

In `pass()`, LoginActivity creates a `DatabaseReference` for "/Login/pass" and a `PinValueListener` as local variables, then calls `addValueEventListener`. That listener stays registered for good. Because the reference and the listener live only inside the method, nothing can call `removeEventListener` later. Every value change still reaches the listener after the activity is gone, and the listener probably holds the activity through its outer instance.

I'll make `ref` and `prcl` fields, assign them in `pass()`, and override `onDestroy` to remove the listener before calling `super.onDestroy()`. I'm choosing onDestroy over onStop so the listener lasts for the activity's whole lifetime, matching how MainActivity handles its "Networking" listener. One edge case: if `pass()` never runs before destruction, `ref` is null and onDestroy would throw. I still need to check that `pass()` always runs, and if it doesn't, add a null check. A test should show that after the activity is destroyed, a value change on "/Login/pass" no longer reaches the listener.